In PoiAnnotation, the wrapped TracklogItem is stored in a field called `poi`, and getLocation uses a local named `isoptional`. Both names mislead readers. The object is a tracklog item, not a generic point of interest, and the lowercase flag name ignores Java naming style. Rename them so the code says what it holds, and leave behaviour exactly as it is.

PoiAnnotation wraps a TracklogItem and uses it in three places. The constructor stores it. getLocation picks the alternative longitude and latitude when the item is optional and the main ones otherwise. getMedia returns the item as a MediaItem. The field and the constructor parameter are both named `poi`, even though the type is TracklogItem. The boolean in getLocation is `isoptional`, an all-lowercase name that reads like a method call. Neither causes a bug, but both make the class harder to follow.

I'll rename the field and the parameter to `tracklogItem`, since that matches the type. I'll rename the local to `optional`. The field is private and final, so the rename stays inside this class and nothing else needs to change. Callers keep the same constructor signature and only the parameter name differs. I won't rename the class itself, because that would reach out to every caller, and it is a separate decision. The coordinate logic has to stay the same, with longitude as the first argument and latitude as the second, each chosen from the alternative or main value by the optional flag. No new test is needed beyond what exists. A test would check that an optional item reports its alternative coordinates, that a non-optional item reports its main ones, and that getMedia returns the same item that was passed to the constructor.